The settings screen no longer builds against the rest of the client. Several types, fields and a logger it refers to have since been renamed or moved elsewhere, so its declarations and calls point at names that do not resolve. This affects the subtitle and UI-scale value labels, the content tab, the sound player used for background volume and on close, the monitor-info failure log, detaching the screen from its parent, the list of sound channels, and reading the language tag toggles. Please bring the screen in line with the current names so it compiles again, with no change in behaviour.

Today the screen builds its controls in the constructor and wires them to shared game state. The subtitle slider gets a value label declared as TimedSubtitle, and the UI-scale slider gets one declared as FontScaleFormatterDummy. The scale is stored as a fraction and shown as a percent, so 0.75 becomes 75. The content tab is kept in a TabEntry local so a constructor flag can open the screen on it. Background volume and close() both read Game2.soundPlayer into a SoundPlayer local. A failure to get the monitor work area is logged through ClientSession.LOGGER, and the size then falls back to 640x576. close() detaches through an owner field and walks SoundChannel.ALL to reset each volumeOverride to NaN. The hidden-tag pass reads tagToggles[n2].state.isSelected().

None of these names line up with the code around the screen any more. Other call sites show where things now live. Game2.soundPlayer exposes backgroundSound, which the bgm command now reads as well. Dialogs detach with parent.removeChild, as the seed-planting task now does. So the screen fails to compile, and the job is to move each reference to its current name. The logic stays as it is.

I will point each reference at its current name. The value labels become NumericSpinner and LabelFormatter, each still built from its slider. The tab local becomes InventoryTab, which has to match what tabs.addTab returns. The sound player locals become SoundManager. The log call goes through AppInputHandler.LOG. close() uses this.parent.removeChild(this) and iterates SoundChannel.VALUES. The toggle check calls isSelected() on the toggle itself. There is another route the codebase suggests: the palette enum just gained ALL and VALUES as aliases of its values array, and I could add aliases back for the old names in the same way. I would rather not. That keeps two names alive for every member and leaves the screen out of step with the files already migrated. Fixing the caller is the smaller, clearer change.

The risk is in the exact types. Each explicit local has to match the real return or field type. addTab must actually yield an InventoryTab, Game2.soundPlayer must be typed SoundManager, and that type still has to expose backgroundSound. I still need to check that SoundChannel has a VALUES array with every channel, because close() must clear the override on all of them and not a subset. I also need to check that the toggle type's own isSelected() reports the same state that state.isSelected() used to. If it does not, the language filter would flip: unselected toggles are the ones added to the hidden set.

Nothing else in the screen should move. The background-volume path still divides the slider value by 100 and checks for a PhaseState player. The monitor fallback still skips the clamping. The 0.75 to 75 round trip is untouched. Other files are being aligned alongside this one, including sound effects, the battle screen and the inventory screen. So I should compile the whole set together and not treat this screen alone as done.

A test should first pin down that the screen compiles and builds with and without character data. It should check that close() removes the screen from its parent and leaves every sound channel's volumeOverride as NaN. It should check that the UI-scale slider starts at Math.round(uiScale * 100). And it should check that only unselected tag toggles end up among the hidden languages.